The dialog builder does not compile. Its convenience methods for checkboxes, text inputs, binding views, buttons, titles and messages create element objects using named arguments that the element classes do not have. Because of this, none of the dialogs built through it can be assembled. I want each builder method to create its element again from the values the caller passes, with the public builder signatures and their defaults left as they are, so existing call sites keep working. The base dialog that turns recorded elements into views should also compile against the same element definitions.

Right now each builder method in TCDialog hands its arguments to an element constructor by name. CheckBoxElement gets text, textSizeSp, thumbTintList and checkedChangeListener. EditTextElement gets id, hintResId, isRequired, text, textWatcher, minLines and maxLines. ButtonElement, TextElement and BindingDialogElement get gravityParams and margins, along with isBold (shouldBeWrapped for BindingDialogElement) and, except for TextElement, onClick. The base dialog reads these elements back under different names: textSize, checkedListener, checkBoxColor, endIconMode, hint, singleLine, startText, textChangeListener, maxLength. So the elements are declared with those names, and every named call in the builder breaks compilation.

The fix is to keep each builder method's public parameters and defaults unchanged and rename the arguments at the call sites to the element properties: isLastRight, gravity, params and callback for the shared layout data, text or textValue for the label, and the type-specific names for the rest. I am choosing this over renaming the element properties because the base dialog already reads them under the new names in createCheckBox and the text-field setup. Changing them back would push the problem into that file. Callers of TCDialog see no change. The EditText method also has a "return addElement" with a comment explaining that it only ends a Unit function. I am dropping the return and the comment, since the call alone says the same thing.

Some pairings read oddly once written out. A boolean called isBold feeds isLastRight, topSpace feeds backgroundColor, padding feeds textColor, isEnabled feeds focusByDefault, and in the text-input method isRequired feeds singleLine while minLines and maxLines feed inputType and imeOption. I am keeping each builder parameter wired where the element expects it so everything compiles. However, whether these builder names still describe what they control is unclear, and the callers of those methods need a look. The textSizeSp ?: 14 fallback on buttons stays as it is.

A few things in the base dialog have to move with this. createCheckBox now passes element.textSize.toFloat() to setTextSize, so it relies on textSize being an integer. The text field is set through setSingleLine(...) instead of the isSingleLine property. The addTo helper import goes away, and addElement appends with dialogElements plus the element. callbackResults becomes a list of non-null Any. addView takes a non-null GravityParams. That last point probably means every element must carry a real gravity, so the default gravities the builders pass in need a check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should call each builder method on a TCDialog and inspect localConfig.dialogElements before any view is created. It should check that there is one element per call, in call order, and that each element's text, size, listener, gravity and margins equal what was passed. It should also cover the defaults: the margin lists, UNDER_PREVIOUS_GRAVITY_LEFT with isTitle set correctly for title and message, and a button text size of 14 when none is given.